The single-spec selection listener on the shop product page still reaches the page's host activity through an accessor that no longer fits the page view's reworked static helpers. Picking a spec must keep showing the chosen SKU's stock and building against the page view as it now stands.

When a spec value is tapped, SingleSpecSelectListener computes the SKU index as secondSpecIndex plus firstSpecIndex times the number of second spec values. It reads that SKU's stock and fills stockText by replacing "#" in the sku_stock_count string with the count. It then caps quantityPicker at the stock and sets the unit price from the SKU's price. The only problem is how it gets the activity to load the string: it calls WeShopDetailPageView.activity(view). The page view is being rewritten, and its callers are moving to getActivity(view), so this call has to follow.

I am only swapping that accessor call. I am not passing the activity or the string in some other way, because MultiSpecSelectListener, AddToCartErrorRunnable and AddToCartSuccessRunnable reach the activity through the same static helper style and are moving to getActivity too. I still need to search for other callers of the old name. A test should select a spec and check that the stock text shows the SKU's count and that the picker's maximum equals it.